EventStore does not line up with the libraries and interfaces it depends on. It imports ClassDescriptor from a short package instead of Kotlin's reflection descriptors package. It launches the file-upload coroutine through unclear helpers, z_2.o and V_2.e, with a trailing flag of 3. Its error callback is named logError, while the interface it serves probably expects onError. I want the class to use the real library types and APIs. The aim is code that is readable, builds against the real dependencies, and behaves as it did before.

EventStore implements several interfaces, including DatabaseOpener, ResultSink and ManagedResource. Its error callback is currently named logError; it checks the argument for null and shows the error through ToastUtil.showError. The upload handler at the bottom shows the fragment's loading dialog and then calls z_2.o(V_2.e(viewLifecycleOwner), null, new FileUploadCoroutine(...), 3). That form looks like a default-argument bridge. The first argument is the lifecycle scope, and the null plus the 3 mean "use the defaults for context and start mode". Files changed alongside this one do the same thing in CalendarPageDataHandler and ScheduleCalendarCallbacks: they replace the null/3 form with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will follow that pattern. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) and pass the empty context and the default start explicitly. That keeps the same semantics as the defaults and matches the sibling files. Once the z_2 import has no use, I will drop it, and I will replace the androidx.lifecycle.V_2 import with LifecycleOwnerKt. ClassDescriptor moves to kotlin.reflect.jvm.internal.impl.descriptors, as it does in one of the other changed files.

I will rename logError to onError because of the @Override. This only compiles if the implemented interface declares onError(String), so I still need to check that interface and every caller of logError. A test should confirm three things: choosing a file shows the loading dialog, it starts FileUploadCoroutine in the view lifecycle scope, and onError still null-checks its argument and shows the error toast.